The app's file helpers have drifted apart. Different screens call differently named helpers for the same jobs: turning a byte count into readable text, deleting a file, and listing pictures on storage. The storage figures also come back as preformatted strings. I want one shared file helper in the base module with a single consistent set of operations that every screen uses, so sizes look the same everywhere and each fix lands in one place.

This big-files screen formats sizes with `FileUtils.formatFileSize`, deletes selected entries with `FileUtils.deletePath`, and loads the picture tab from `FileUtils.getImageFiles`. Other screens call `FileUtils.format` and `FileUtils.delete` for the same work. I am moving these into one `FileUtils` in the base module's file helper package. There, `formatSize` wraps `Formatter.formatFileSize`, `deleteFile(String)` removes a file or a whole folder recursively, and `getPictureFiles` scans external storage by extension with a documented largest-first order. I could keep the old names as aliases, but that would preserve the drift, so I am renaming every call site. This activity needs three renames, and its imports probably need to point at the new package.

In this screen the paths are single files, so the recursive delete behaves like a plain delete. `StorageHelper` now hands back raw numbers that `MainActivity` formats itself. Tests should check that `formatSize` matches the platform formatter's output, that `deleteFile` removes both a file and a non-empty folder, and that `getPictureFiles` returns only picture extensions in any letter case, ordered largest first.